Polynomial fits to points that carry individual errors (the 1D fit with x, y, error rows and the 2D fit with x, y, z, error rows) should be true chi-square fits. Each residual should count in proportion to one over its error, so the fitted parameters agree with standard weighted least squares from tools like numpy. Downstream results rely on these parameters being right.

The existing tests only check cases where the weighting cannot matter, such as exact data or a parameter count. If every point has the same error, or the data lie exactly on the curve, any weighting scheme gives the same parameters. So a wrong weighting in Polynomial1D or Polynomial2D would go unnoticed. My guess is that the error column enters the normal equations in the wrong form, for example as the weight itself or not squared, rather than as one over the error squared. I still need to read the fitting code to confirm this. The fix should put the weighting in one place. Both fitters probably share the least-squares setup, so that is where it belongs, and I should not patch each caller.

The regression test needs unequal errors and noise about the size of each error, so that a wrong weighting would move the answer by much more than the tolerance. I plan 25 points with errors cycling through four values from 0.05 upward and noise of err·sin(7.3i). The 1D case is a quadratic and the 2D case is a plane on a 5×5 grid. I will compare both to reference values from numpy, computed with each residual divided by its error, at 1e-6. The existing unweighted assertions must keep passing unchanged.